Two things are untested or misbehaving. When the TIA DB-to-XML transform is given a bare file name with no folder, such as "LineBare.db", it should write the XML beside it in the working folder. That case is not exercised today and may fail when the input has no parent directory. Also, when a unit number cannot be parsed from a mechanical name, the warning should name the offending input. That makes the log usable when you go looking for bad names in large layouts.

The TIA transformer tests only pass files that live in a temp directory, so the output location is always derived from a real parent folder. A File built from a bare name has a null parent. Any code that does getParentFile() and resolves against it probably breaks or writes somewhere unexpected. I want the output XML to end up next to the input, which means in the working folder when there is no parent. The same pattern shows up in the Excel writers, where bare names are also being exercised. I still need to check the transformer's path handling and make it fall back sensibly rather than special-casing callers.

For MechNameUtil.parseUnitNumber, "Panel" already returns -1 as the marker, and that stays the same. The warning it prints on System.err should include the input in brackets, "Unable to match unit [Panel]", so someone reading the log can find the bad name. I'll check what the message currently says and adjust it.

For tests, the bare-name case writes a real file into the current directory. So I create "LineBare.db" from TIA_SOURCE, transform it, assert that "LineBare.xml" is a regular file, and delete both in a finally block so a failure leaves nothing behind. For the warning, I temporarily redirect System.err into a ByteArrayOutputStream, restore it in a finally block, and then assert that the captured text contains the expected message. The restore matters so other tests' output isn't swallowed.